The C2C chat tests cover only the signed-in path. We also need a test showing that a user who is not signed in cannot open a one-to-one chat. They should see the "open fail" error toast and no chat screen should start. Each test should also leave no open app state behind for the next one.

The chat test class starts a stub server and stops it in tearDown. Its one existing test signs in and checks that a message sent to a peer reaches the server with the right sender, peer and text. Nothing pins down what ChatManager.openC2CChat does when no one is signed in. I want a test that starts the app without signing in, asks to open a chat with a peer id and name, and lets the main looper idle. It should then check that the latest toast equals the c2c_chat_error_open_fail string and that the home activity started nothing. Comparing against the resource string rather than a literal keeps the test valid across translations.

The AdReward test and the new tests call AppTestKit.closeAll in tearDown, so I add the same call here before server.stop. That way activities from one test probably don't leak into the next, which matters now that this class starts the app twice. A fixed idle is used because no server state is expected to change that could be polled for. It is probably enough for whatever check openC2CChat does before giving up.